The checkout binding classes, covering payment, delivery, the checkout screen and personal info, are built against a local `unnamed` package. That package provides `ViewBinding` and `ViewBindings.findChild` and stands apart from the AndroidX view binding library. These classes should use the standard AndroidX `ViewBinding` interface and its child-lookup helper, so they can be treated like any other view binding in the app and the local copies can eventually go away. Behaviour must not change: the same ids are looked up, in the same order, with the same missing-view handling.

Right now `FragmentCheckoutPaymentBinding` implements `unnamed.ViewBinding`, and `bind()` finds each of its six required children with `ViewBindings.findChild(id, view)`. Those are the card view, the image view, the toolbar include, the recycler view, the action button and the progress view. Before each lookup, `id` is set so that a failed check reports the right view. The toolbar include is wrapped with `LayoutToolbarTransparentBinding.bind`, and the root is cast to `ConstraintLayout` unchecked. The delivery, checkout-2 and personal-info bindings follow the same pattern, and all four rely on the local helper.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(View rootView, int id)`, so each call keeps the same id but takes the arguments in the reverse order. The alternative would be to keep the local `findChild` and just re-point the interface, but that keeps two lookup helpers around for no gain. `BindingErrors` stays imported from `unnamed`, because the AndroidX library doesn't take over the missing-view message. The ids, the null checks, the order of the `id` assignments and the unchecked root cast all stay the same. That means a root that isn't a `ConstraintLayout` still throws ClassCastException, just as it does today. The payment layout's progress id 2131363421 differs from delivery's 2131363417, and I'm leaving the comment warning about that in place.

The AndroidX `ViewBinding` declares `getRoot()`. The existing override should probably already match, but I need to check that signature, along with the module's dependency on the AndroidX viewbinding artifact. The files not covered here, including the toolbar binding, likely need the same switch. A test should inflate each layout and bind it successfully. It should also check that when one child is removed, the failure names that specific id, which pins down the assignment order.